The appointment info screen no longer compiles against the current project code. Several of its call sites use names and types that the classes they call do not declare: the goods entry it builds, the estimate item it sends for pricing, the photo grid's item-click callback, and the submit parameter map. The screen should build again and behave exactly as before, with the same items counted or weighed, the same previews, and the same order submission. It is the entry point for waste and second-hand pickup orders, so a broken build blocks the app.

Right now the fragment builds its goods entry with `name = g.name` and creates `EstimateItemBean` with `serviceTimeType`, `infoId` and either `weight` or `count`. It overrides `onItemClick(view: View, ...)` on `GridImageAdapter.OnItemClickListener` and collects submit params in a `hashMapOf<String, Any?>`. None of these match the declarations the project now compiles against. The goods field is `title`, and the estimate item takes `type`, `id` and `estimateWeight`/`count`. The listener passes a nullable `View?`, and the map type expected by the submit path has non-null values. The neighbouring AI appointment fragment has the same mismatch and is being brought in line too: `param as Map<String, Any>`, `callback`/`error` on `OkHttpUtils.postData`, and `id`/`answers` on `EstimateItemBean`. So I am aligning the call sites, not the declarations.

I don't want to change the beans or the helper signatures back to fit this file, because other callers already use the current names. The fix is purely at the call site. The weight branch still keeps only a non-blank, non-zero, valid number, and the count branch still keeps only counts above zero. I am keeping that filtering as it is.

Tightening the map to `Any` means every value put into it, such as `hasElevator`, `packStatus` and `addrId`, must be non-null. I need to check each one, and if any is nullable, default it or drop it rather than cast. The preview click ignores `view`, so nullability there is harmless. Renaming constructor parameters could also change the JSON keys if the beans serialize by property name, so the request bodies still need a look. A test should build the estimate items from sample goods, confirm zero and non-numeric entries are dropped, and confirm the submit payload keys are unchanged.